The skip-image-processing capture screen has several problems. When the template's box is too tall for the screen, the centred guide box comes out with the wrong proportions. The preview screen can be opened twice for one capture. Going through a pause and resume, such as a dialog or briefly leaving the app, stops the capture timer. Native image memory also builds up while frames are analysed.

The guide box should always keep the template's aspect ratio. Each capture should open exactly one preview. Pausing should not stop capture. Frame analysis should not leak memory, because leaked memory can slow or crash the camera screen on low-end devices.

In `computeCenteredRect`, the first try sets width to 93% of the screen width and derives height from the ratio. If that box is taller than the screen, the retry sets height to `screenHeight * 0.93` but then sets width to `screenHeight * ratio`. That width comes from the full screen height, not the reduced one, so the box is wider than the template's ratio allows. The Javadoc carries the same mistake. With 1280×720 and ratio 1.5 it gives 1080 wide at x=100, which is a 1.61 ratio, not 1.5. The right values are width 669.6×1.5 = 1004.4 with left (1280−1004.4)/2 = 137.8, and top stays 25.2. I'll derive width from `height` and correct the comment so the worked example holds. The recursion bound does not change, because the retry still puts top at 3.5% of the height.

`openPreview` can be reached more than once per capture. The sharp-capture path and the timer or stable-frame path can probably both end in it, and a second call starts a second `ImagePreviewActivity` on top of the first. Checking `resultSent` or `capturedBitmap` would not be enough, since the callers likely run on different threads: the camera frame callback and the timer. An `AtomicBoolean` with `compareAndSet(false, true)` at the top of `openPreview` lets exactly one caller through without extra locking. The Javadoc says this screen closes after forwarding, so I don't need to reset the flag.

`onPause` currently cancels `captureTimer`. If this is a `java.util.Timer`, a cancelled instance probably cannot be rescheduled, so after any pause and resume the timed capture path would be dead for the rest of the activity's life. I'll move the cancel into a new `onDestroy` before `super.onDestroy()`. `forceGarbageCollection` stays in `onPause`. I still need to check that nothing in `onResume` tries to recreate the timer in a way that now schedules twice. I also need to check that a timer task firing while paused is harmless; with the new guard it will at worst open the preview once.

There are two sources of native memory leaks. First, `capturedRegion` is reassigned to a new `Mat(fullFrame, expandRect)` in both the sharp-capture branch and the best-focus branch without releasing the previous `Mat`. Across many frames that keeps every superseded region alive until finalisation. I'll call `ImageUtils.releaseMat(capturedRegion)` before each reassignment. That helper probably tolerates null on the first frame, but I should confirm it. Second, the edge search builds two one-pixel-wide or one-pixel-tall submats for every column and every row, and never releases them. Submats are cheap, but each still holds a native header and a reference on `grayMat`, and there are hundreds per frame. Releasing `p1` and `p2` right after `Core.mean` is enough, since only the scalar is kept.

The release before reassignment is safe only if no other reference to the old `capturedRegion` escapes, such as one handed to a background conversion. I should check the code that turns `capturedRegion` into a bitmap in `sendSuccessResult`, to make sure it doesn't hold an older instance while a new frame replaces it.

For tests, `computeCenteredRect` at 1280×720 with ratio 1.5 should yield a box near 1004.4×669.6 at (137.8, 25.2). The width-to-height ratio should equal the template ratio on both branches. Calling `openPreview` twice, including from two threads, should start exactly one activity. A pause and resume cycle should leave the capture timer able to fire, and destroying the activity should cancel it.